The playback settings dialog test checks that the chosen speed, the end-of-episode sleep timer and skip silence are saved and sent to the player service. It never checks the vocal boost switch. Because of that, nothing shows that turning the switch on changes the sound of the episode that is playing. A loudness effect that is turned on but attached to the wrong audio session would still pass the suite. We want a test that proves the switch saves its setting and applies an enabled boost to the current player's own audio session.

Right now the dialog test opens a PlaySettingDialog inside a plain AppCompatActivity, taps the speed slider and the skip-silence control, and checks the SpCache values and the intents started for MediaPlayerService. Looper handling is done by hand: after showing the dialog and after every tap it idles the main looper through shadowOf(Looper.getMainLooper()). The vocal boost switch, silence_loudness_switch_button, has no test at all.

What I care about in the boost is the audio session it targets. Saving LOUDNESS_ENABLE in SpCache only proves the preference was stored. The user actually hears the boost only if the LoudnessEnhancer held by QSAudioManager is enabled and was built on the same audio session as the player producing the sound. So the test needs a real player. I create MediaPlayerService with Robolectric.buildService(...).create(), the way playing an episode starts it, and then read QSAudioManager.player. I keep that reference before I open the dialog, so the session id I compare against comes from the player that was already there. A player swapped in later would not count.

There is an edge case: if the player's session id is 0, the test would pass whenever the enhancer's session is also 0. So I also assert that the player's session id is positive. After that, QSAudioManager.Companion.getAudioSessionId() must equal it, and getLoudnessEnhancer().getEnabled() must be true. The tap reuses the existing tap helper at x = 1. I expect this to toggle the switch the same way the other controls in this file respond to the helper, but I should check that a tap near the left edge really flips it.

The looper handling should change too. Other tests in this effort are moving to shared helpers in a TestSupport class (await, login, waitUntil, server). I want this file to use the same helpers, so the raw idle() calls here become settle(0) from that class. That lets me drop the android.os.Looper import. Robolectric's shadowOf is still used for the started-service checks, so that import stays. settle must exist in TestSupport, and I need to confirm that settle(0) at least does what idle() did, running any pending main-looper work. Otherwise the speed and skip-silence tests could become timing-dependent. The class Javadoc should also say that the vocal boost works on the player's sound.

The new test pins down four things: the preference is stored as true, the enhancer is enabled, the player has a real session, and the enhancer is attached to that session. If the session check fails, the fix belongs in QSAudioManager or the player wrapper. The test itself should not be weakened.